The refresh and load-more code talks to the SmartRefreshLayout library through meaningless short names (`a.h`, `d.b`, `D()`, `t()`, `B(false)`). That makes it hard to tell what each call does. The code should use the library's readable public API so maintainers can follow and safely change it.

Right now `RefreshFinishTask` stores its layout as `com.scwang.smartrefresh.layout.a.h`. After a delay it sets `loading` on the activity, calls `loadVideos` with `topicId`, `page` and `pageSize`, and then calls `D()` on the layout. Nothing in that name says `D()` ends the load-more spinner. The same opaque names run through the listeners, the activity and the test, so the fix can't stay local. I'll switch the field and constructor to `RefreshLayout` and replace `D()` with `finishLoadmore()`. The other call sites change alongside: `t()` to `autoRefresh()`, `E()` to `finishRefresh()`, `B(false)` to `setLoadmoreFinished(false)`, and the `b` and `d` listener interfaces to `OnLoadmoreListener` and `OnRefreshListener`.

The behaviour has to stay the same. The task still runs 2000 ms after `onLoadmore` and does the same loading work before finishing. The risk is pairing a short name with the wrong readable method, for example mixing up finishing a load-more with finishing a refresh. The existing test that pulls to refresh through `autoRefresh()` should still pass. A load-more test should check that the footer finishes and the next page appears.